The "more games" list screen no longer builds. The shared classes it relies on now use a different vocabulary. The canvas, the menu base class, the text panel, the list navigator and the game entry record have all renamed their fields and methods. Sibling screens such as the TA page, the players/friends screen and the victory screen are being moved to the new names. This screen still uses the old ones. It needs to build against the current API and keep working as before: the paged list, icon rows, download links, previous/next paging and back navigation.

Today the screen builds a scrollable ListNavigator and lays it out from the base class's `left` and `top`. It fills the navigator with one row per FriendEntry. The first row is an IconItem with a scaled icon; every other row is a TextAreaListItem. Each row holds a TextPanel with the entry's title, a "Иметь N Люди" line and a "Скачать" line. That last line is registered as the panel's only link, so selectedIndex 0 on the panel means download. It pulls data from GameCenterCanvas through `fetchItems`, `totalPages`, `loadImage`, `defaultIcon`, `userInfo` and `tabMode`. None of these names exist any more, so the file fails to compile.

The cause is a project-wide rename. The other screens show the mapping. MenuScreen2's `left`/`top` become `contentX`/`contentY`. `focused` on panels and navigators becomes `active`. TextPanel's `links`/`parts` become `items`/`allItems` and `lineGap` becomes `lineSpacing`. GameCenterCanvas's user record is `currentUser`, the page count is `pageNo`, and the fallback portrait is `portraitImageAlt`. For the names the siblings don't cover, I'll use the current API: `licensed`, `showWait`, `checkNetwork`, `getMoreGame`, `fetchImage`, `resumeGame`, `instance.nextPageState`, `selectedItem()`, and FriendEntry's `productName`, `userNum`, `imageUrl`, `detailsUrl`. I'm mapping one name to another, not rewriting the logic. The paging arithmetic, the switch on `item.kind`, and the "Предыдущий" text check stay exactly as they are.

One tempting shortcut would be compatibility aliases in the shared classes, but that would keep two vocabularies alive. The sibling screens are being converted directly, so this one should match them. The download line was added through `addLinkLine`. In the new API I add it with the coloured `addLine(String, int)` overload, then append `allItems.lastElement()` to `items`. That makes it the single selectable entry, so selectedIndex 0 still means download.

The fiddly spot is padding. TextPanel used to have four margins: top, right, left and bottom. It now has only `paddingX` and `paddingY`. Setting them in the old order means the second `paddingY` assignment overwrites the first, so the panel ends up with `paddingY` 0. The horizontal padding is 2 for the icon row and 6 for the text rows. I need to check how TextPanel applies these two fields and whether the text rows still look right without the old top margin of 2. Another edge case: `loadItems` only fetches when `items` is null, so reloading still needs a fresh or cleared list. The icon fallback still covers both a thrown exception and a null image.

Also to review: `onBack` sets `instance.nextPageState` to 0 when `licensed` is true, and otherwise calls `resumeGame`. I should confirm with the canvas owner that these are the intended counterparts of the old `mainView.pageIndex` and `goBack`. It's also worth checking whether `scrollX`/`scrollY` are still declared on MenuScreen2 under those names, since the siblings keep using them. PageSwitchThread and UiUtil's helpers probably compile unchanged, but any references they have to the old names need a look.

A test should pin down the observable behaviour. A page from `getMoreGame` should produce one row per entry, with the server's `currentPage` adopted as `pageIndex`. Selecting the download line on row 0 or any later row should open that entry's `detailsUrl`. The "Предыдущий" link should decrement the page, and any other paging link should go forward. A failed or null icon fetch should fall back to `portraitImageAlt`. Back should take the branch chosen by the `licensed` flag. It should also check how the text rows render under the new padding.